The circle screens (topic rank, comments, circle list and circle detail) extend BaseVmFragment raw. Every use of the binding or view model needs a hand-written cast, such as ((FragmentTopicRankBinding) getBinding()) or ((TopicRankViewModel) getViewModel()). This is noisy and easy to get wrong, and a mismatched cast only fails at runtime. Each fragment should declare its binding and view model types once, so the compiler checks them and the casts can go. Behaviour should stay the same.

TopicRankFragment extends BaseVmFragment with no type arguments. Its creatModel returns the general BaseViewModel, and in initiate it casts getBinding() to FragmentTopicRankBinding twice (for the layout manager and the adapter) and getViewModel() to TopicRankViewModel to call loadData(false).subscribe(). The comment, list and detail fragments use the same pattern against mBinding and getViewModel(). BaseVmFragment probably takes a binding type and a view-model type as parameters, but that still needs a look. I'll pass them per fragment here: FragmentTopicRankBinding with TopicRankViewModel, FragmentCircleCommentBinding and FragmentCircleContentBinding with CommentsViewModel, and LayoutRefreshRvBinding with CircleListViewModel.

Once the parameters are supplied, creatModel can narrow its return type to the concrete view model. That is a legal covariant override. It also leaves the BaseViewModel import unused, so that import goes. The casts then disappear, and the calls are otherwise the same. Whether createViewModel() infers the right type from the class parameter needs checking. Other BaseVmFragment subclasses probably still extend it raw and keep compiling with their casts, so they can be migrated separately. No runtime behaviour changes, so there is little for a test to pin down beyond compilation. A smoke check that the topic rank list still loads and opens TopicDetailActivity on click is enough.